Several classes carry a stray "2" suffix on private names: the log tag field in the home screen fragment, the notification-channel helper in the print view activity, and the colour and layout fields in the blue canvas widget provider. The suffix means nothing and suggests a second variant that does not exist. Please give these members their plain names so the code reads cleanly and is easier to search and maintain. Behaviour must not change: the same log tag text, notification channel, widget colour and layout should result, and nothing callers use should be renamed.

In HomeFragment the private field logTag2 holds the string "HomeFragment". It is passed as the tag to every AppLog.log call: the second, minute and midnight callbacks of the PrayerTimesListener, setupAreaSpinner, onCreate, onCreateView, onPause, onResume, onStart and onViewCreated. It is also passed to the one Log.d call in onCreateView. Nothing about the name says why it ends in "2". There is no logTag1 or other tag field in this file, so the suffix is just noise. The same pattern shows up in PrintViewActivity, with createNotificationChannel2, and in WidgetProvider_1_B_Canvas, with blueColor2 and layoutResId2.

The fix is a straight rename to logTag. Every use is updated, and the value "HomeFragment" stays as it is. Log output, and any filtering someone does on that tag, stays exactly the same. I am not going to touch the odd message texts such as "sadasdasd" and "jhjhjhjhjhj" here. Cleaning those up is a separate, visible change to log content, and this task is meant to be behaviour-neutral. Folding the two logging paths, AppLog.log and Log.d, into one is also out of scope.

The real risk with dropping the suffix is a clash with an inherited member. HomeFragment extends HomeFragmentMap, and I still need to look at whether that class, or anything above it, declares a logTag. If the parent's logTag is private, a private logTag here is simply a separate field, and every reference in this class resolves to its own. If the parent's logTag is protected or public, a new private val with the same name would fail to compile without override. In that case I would have to reuse the inherited one only if its value is also "HomeFragment". I also need to check that no code in HomeFragmentMap refers to logTag2 by name expecting it from the subclass. Since the field is private, that is probably not the case.

The other two files raise the same question. createNotificationChannel(channelName: String) in PrintViewActivity must not collide with a function of the same signature in BaseActivity. If BaseActivity has an open or public one, the private declaration would be rejected. If it has a private one, calls would still bind to the local method, but the overlap should be checked. In WidgetProvider_1_B_Canvas, blueColor and layoutResId have to be checked against WidgetProvider_1_W_Canvas. The blue class overrides getBackgroundColor and getLayoutResId to return these fields. If the parent had non-private fields of those names, the child's private ones would clash. The channel id passed to createNotificationChannel remains "image", matching the builder, so the notification channel is unchanged.

I also need to search the project for any remaining references to the old names. That covers reflection, tests, or other classes in the same package. With the old names gone, a missed reference would be a compile error rather than a silent change, which makes the rename easy to verify.

For testing, the main guarantee is that the project compiles and behaviour is identical. A small unit test could pin the HomeFragment tag value to "HomeFragment". For the blue widget, it could pin that getBackgroundColor returns the #155793 colour and getLayoutResId returns appwidget_provider_layout_0. For the print view activity, saving an image should still create the "image" channel on O and above and post the notification on it.